The Glide helper classes in hk.dorvira.hkm6.util.Glide import Glide types from short, unclear packages such as f1 and l1. These packages do not match the real Glide library, so the module does not build against it. The imports should point at the library's actual packages so the OkHttp-backed image loading compiles and works.

This loader file pulls DataFetcher from f1 and GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from l1. Those names don't line up with the Glide artifact the project builds against, and the fix belongs at the import level rather than in the class body. I'll point each import at its com.bumptech.glide.load.data or com.bumptech.glide.load.model package. I also need OkHttpStreamFetcher from the okhttp3 integration. I'm relying on that library class instead of keeping a hand-written fetcher. The OkHttpClient import stays as it is.

The sibling OkHttpGlideModule needs the same treatment: Glide and GlideBuilder come from com.bumptech.glide, and GlideModule from com.bumptech.glide.module. Related DI types move to Glide's ModelLoader, Encoder and decoder types. Other files probably reference f1 or l1 too, so I still need to look for them. The real check is a clean compile, plus a test that loads a GlideUrl through the module's OkHttp client.